Breaking blocks is inconsistent with placing them. A player in creative mode can place blocks but still gets "Du darfst nicht bauen!" and a cancelled break, unless they are also on the build list. Breaking should follow the same rule as placing: creative players may break, and survival players who are not on the build list are still blocked.

Today the block break handler in BuildListener cancels the event and sends the "Du darfst nicht bauen!" message whenever the player is not in Main.build. It never looks at game mode. Placing already lets creative players through, so after /gm 1 a player can place but cannot break. I want the break handler to skip cancelling when the player's game mode is CREATIVE. The build-list check stays, so players who are already on the list keep breaking in any mode. I am only widening the allowance, not replacing the existing one. Placing is left as it is.

The test currently reaches into the static build field through reflection to grant break rights. I will rename it and rewrite it to rely on game mode instead. It should check that both place and break are cancelled before any mode change, that both succeed after /gm 1, and that break is cancelled again after /gm 0. That last step confirms the creative allowance is tied to the current mode and does not stick once granted. Without reflection, the List and Player imports and the unchecked suppression can go.